The club screen opens its list's refresh header through a method named just "a", which says nothing about what it does and differs from the names other screens use for the same action. The call should read clearly and match the rest of the pull-to-refresh list API.

In PedClubActivity, two paths start a load: the first data load and the pedResume result handling. Both open the refresh header 60 dp high on either clubList or rankList, depending on whether clubId is "-1". They do this through a one-letter method "a". The name is unclear and tells a reader nothing. The XListView widget now exposes showRefreshHeader(int height), which opens the header in the refreshing state without calling the listener. That fits here, because the activity starts its own PedClubLoadThread right after. So I rename both call sites, on both lists, to showRefreshHeader and leave the branching and the 60 dp height alone.

The other list screens (club detail, friend) move to the same name, so "a" probably has no callers left. I should search for leftovers before dropping it. The pedResume branch still calls clubId.equals without a null check, unlike the first branch. I leave that as it is here. A test should confirm the header opens in the refreshing state and that the listener's onRefresh does not run a second load.